The drawing class that paints the clip timeline, piano roll, velocity lane, ruler and loop markers is full of casts that do nothing: list lookups cast an int loop index to int, line and point calls cast the already-int pixel column `ci` to int, and several float casts wrap values that probably already have the needed type. They make the painting code harder to read and suggest conversions that do not happen. I want them gone. Rendering must stay exactly the same: every clip, note, lane, playhead, ruler tick and marker keeps its current position and size.

The casts fall into a few groups. The loops in drawClip, drawNote, drawVelocity, drawRecordNote, drawClipHorLines, the track-row loop and the keyboard lane loop declare `int id` or `int y` and then call `clipdata.get((int) id)`, `notedata.get((int) id)` or `keyboarddata.get((int) y)`. The counter is already an int, so the cast does nothing. The playhead, ruler and marker code works with `ci`, which is an int, since the marker code assigns it as `ci = (int) (...)`. Yet it still writes `drawLine((int) ci, ...)`, `drawString(..., (int) ci + 2, ...)` and `new Point((int) (ci), 0)`, often next to an uncast `ci` in the same call.

The other group needs more care, because a cast there can change a value. In drawClipHorLines, `(float) parent.clip_scaleY` appears inside a Rectangle2D.Double constructor, which takes doubles anyway. Dropping it changes the result only if clip_scaleY is a double whose precision the float cast was cutting. The same goes for `(float) (parent.midi_scaleY)` in the keyboard lanes. I still need to check the declared types of clip_scaleY and midi_scaleY. If they are floats, the cast is a no-op and the pixels stay identical.

The `scalex = (float) (...)` lines in the waveform code are a useful check. If the expression `clip_scaleX * width / offset2[channel]` or the getWaveLength form were double and scalex were float, removing the cast would not compile. So if it builds and scalex is a float, the expression is already float or narrower, and the cast was redundant.

The case most likely to change output is `(int) parent.x_clip_offset` in the clip body and Ableton-style rectangles, and `(int) parent.x_midi_offset` in the selected-clip highlight on the keyboard lanes. If those offsets are ints, removing the cast changes nothing. If either one is a float or double, the cast was truncating the scroll offset, and removing it would shift those rectangles by a fraction of a tick times the scale. Other code already subtracts the offset uncast: drawNote uses `n.xhandleOn - parent.x_midi_offset`, and the velocity check does the same. So clip bodies and highlights would then follow the same arithmetic as notes, but that is still a visible change. I need to confirm the declared types of x_clip_offset and x_midi_offset before touching these. If either is fractional, I keep that cast.

I am leaving everything else alone: the try/catch blocks that swallow Throwable, the loop bounds using `<=` against max_clipid, max_noteid and max_channels, and the `(int)` casts that actually narrow a float expression into `ci`. The aim is to remove noise, not to change logic. No other file should need changes, since no signatures change.

For testing, the main check is that the project compiles with no new warnings and that rendering is pixel-identical. A useful check is to render the clip view, piano roll, velocity lane and ruler at a few non-integer scale factors and a nonzero scroll offset, then compare the images before and after. That would catch any cast I wrongly judged redundant, especially around the x offsets and the float scale factors.